Collecting a shared announcement or link card from a chat does not give a usable 我的收藏 entry. The entry should carry the card's title (here 停电通知) and its picture, as it does in the chat. The same holds for a web page collected from its page menu. Right now users cannot tell collected cards apart or see what they were, so collections of shared cards are close to useless.

The announcement test already sends a 停电通知 card into a chat and waits until the card's picture is shown there with the expected pixel colour. It never checks what happens when someone collects that card. The card's payload is an `AssistantVo` (title, content, image, url and so on). I suspect it reaches the collection request through Gson, and only fields marked `@Expose` get serialized. That would explain why the collected item arrives with no title or image. Marking the payload fields with `@Expose` should fix it. I leave `state` unexposed because it looks like local view state and not part of the card. Whether the collection path really uses an expose-only Gson still needs a check, and that check is what makes this cause more than a guess.

For the test, I extend the announcement flow rather than writing a fresh one, since the card is already on screen. The text view holding 停电通知 is not the long-pressable element, so I walk up its parents until I reach one that is long-clickable and tagged with a `MessageVo`, which is the message row. I long-press it and pick 收藏 through `MessagingJobTest.menuItem`. Then I expect the 收藏成功 toast, go to 我的 → 我的收藏, find the row titled 停电通知 and wait until its `pic_view` is visible and has a decoded picture. That pins down both the title and the image.